The XMPP service and the helpers that build messages for it identify commands by bare integers such as 121, 139, 301 or 2600. Nothing ties a sender's number to the branch that handles it, so reading the dispatch code means cross-referencing magic numbers, and a typo or a clash between two codes goes unnoticed. I want every command and reply code used between clients and the service to be referred to by a meaningful shared name, on both sending and receiving sides, with the numeric values and runtime behaviour left exactly as they are.

Right now handleClientMessage in XMPPService switches on msg.what with literal case labels: 1 and 2 for binding and unbinding a client, 160 for the load check, 121 for the login check, 139 for reconnect, 103 for logout, 200 and 301 for outgoing one-to-one and group messages, 136 and 137 for receive-status updates, 1100 for chat history and 2600 for group chat info. The replies are just as anonymous. A login check answers with 118 or 124 depending on ConnectionController.isServiceLogOn(), and the message-list refresh goes out as 209. On the sending side, XMPPServiceController and GroupChatXMPPServiceListener build Message objects with the same literals, plus others like 6100, 207 and 127 that this switch doesn't handle.

The underlying problem is that the protocol lives in two or more places with no shared definition. The only thing linking getReconnectMessage to the reconnect branch is that both happen to say 139. The comments in GroupChatXMPPServiceListener that spell out "301" and "2600" show people already need notes to keep track. I'll give every code a name in one class in the common package, which I'm calling XMPPConstants, and use it on both ends. Names like CMD_CHECK_LOGIN, CMD_LOGIN_ALREADY_ACTIVE and CMD_MESSAGE_LIST_UPDATED also document the direction and purpose of each code.

I considered an enum, but Message.what is an int and the switch runs on that int. An enum would need ordinal or lookup conversions at every boundary, and the numbering would depend on declaration order. Keeping the constants in XMPPService itself won't work either, because the controller classes that build the messages are separate and should not depend on the service class for plain numbers. The constants have to be static final ints so they count as compile-time constants in case labels. A useful side effect is that if two names ever end up with the same value in this switch, compilation fails instead of one branch silently shadowing the other.

The main risk is a value drifting during the rename. These codes travel through Messengers between clients and the service, so every constant must keep its exact current number: 1, 2, 160, 121, 118, 124, 139, 103, 200, 301, 136, 137, 1100, 2600 and 209. The same applies to the ones used only by the controllers, such as 6100, 207 and 127. The two receive-status codes keep their UPDATE_ prefix rather than CMD_, matching how they read elsewhere. That is fine as long as the values don't change. The default branch and the Bundle keys stay exactly as they are.

Beyond this file, XMPPServiceController and GroupChatXMPPServiceListener need the same treatment so senders and the dispatcher use identical names. The client-side handlers that react to 118, 124 and 209, and possibly to 2601 and 2602 from group chat info, probably still compare against literals. I still need to look at them and switch them over too, otherwise the protocol stays half-named.

A test should check that each constant still equals its old number. Then it should build each message through the controller helpers and run it through handleClientMessage to confirm it reaches the intended branch. For the login check, it should verify that the reply's what is the "already active" code when logged in and the "not active" code otherwise.